The follow-tab view exposes its selected tab index through a project-specific mutable value flow wrapper, not the standard coroutines state flow. The tab index should be a plain Kotlin StateFlow so collectors and other code can use it directly, matching the other tab views and view models.

NftFollowTabView currently declares currentTabStateFlow as a MutableValueFlow<Int>, built with ValueFlows.mutableOf(0), and imports both helper names. The rest of the codebase is moving from these wrappers to kotlinx.coroutines.flow.MutableStateFlow. GoldenDogFragmentTabView and several view models are already getting the same treatment. Keeping the wrapper here leaves this view's public API out of step with the others. It also keeps a dependency on helpers that are being phased out.

I swap the type and initializer for MutableStateFlow(0) and replace the two imports with the coroutines one. The starting index stays 0. The property stays public and mutable, so tab clicks and outside writers keep working. What I still need to check is every caller of currentTabStateFlow. They probably collect it or set value, and StateFlow supports both, but any call that relies on a wrapper-specific method has to be adapted. A test should pin that the initial value is 0 and that selecting the second tab emits 1.